The text-note and voice-note editor tests each carry their own identical copies of the helpers that drive the rich editor's web page. Those helpers mark the page loaded, simulate typing through the page's text callback, and read back the last evaluated script. Keeping two copies in step is error-prone. The tests should share one definition, so a change to how the page is simulated happens in one place.

TextNoteEditorTest and VoiceNoteEditorTest each define three private static helpers. `ready` calls `onPageFinished` on the WebView's client with the editor.html asset URL. `type` sends a `re-callback://` URL through `shouldOverrideUrlLoading`, with the HTML URL-encoded and `+` turned into `%20`. `script` returns the shadow's last evaluated JavaScript. The bodies are byte-for-byte the same. They exist because the RichEditor page script does not run under Robolectric, so the tests have to imitate what it would send. If the encoding ever needs to change, or the asset URL moves, both copies would have to change together.

I'll move the three helpers into a small package-private final class in the same test package, with a private constructor and a short comment on why the page has to be simulated. Each test then imports them statically under the same names, so none of the call sites change. Both tests drop their now-unused WebView and URLEncoder imports. `shadowOf` stays imported because `idle` still uses it. I'm keeping static functions rather than a shared base class, since the two test classes probably differ in setup and inheritance would tie them together for no gain. Behavior must not change, so the existing tests passing unchanged is the check.